The photo-contest participant screen relies on bare literals. Its activity-result handling checks raw numbers (0 for a gallery image, 4 for audio). The phone-state permission request uses a raw 5. The participant upload folder is built from a hard-coded CDN address. Elsewhere in the app the same kinds of values are being moved onto shared, named definitions and onto build configuration. This screen should follow suit. The request codes it checks should match the codes the shared intent helpers actually send. The content location should come from the build, not from a literal written into the activity.

Right now, when a pick comes back, the result handler resolves the path with FilePath.getPath. It then branches on requestCode. A value of 0 is decoded as a bitmap, rotation-corrected via LGImageUtils.checkImageRotation, resized and previewed. A value of 4 is treated as audio: it logs the path and shows a music icon. The register button checks READ_PHONE_STATE once the internet check passes. If that is missing, it requests the permission with code 5 and breaks, so the user has to press register again. Once the upload is started, profileUrl is assembled from a literal CDN prefix, the institute id, "/photocontest/", the contest id and "/participant/".

The trouble is that these numbers only work if they happen to equal whatever the pick intents were launched with. LGIntentUtils is what launches gallery and audio picks, and it probably owns those codes. Other activities are switching their permission-result branches to LGIntentUtils.GALLERY_REQUEST and CAMERA_REQUEST in this same effort. If I keep the literals here, this screen is the one place that silently breaks if those constants change. The CDN prefix has the same problem: it pins every build to one host. Other screens are already moving their institute id and app version onto BuildConfig.

So I compare against LGIntentUtils.GALLERY_REQUEST and LGIntentUtils.AUDIO_REQUEST. I pass AppPermissionConstant.DEVICE_PERMISSION for the phone-state request. The path prefix becomes BuildConfig.CONTENT_BASE_URL. I could instead declare private constants inside the activity, but that repeats the same drift risk under a new name. The values belong with whoever sends the intent and with the build, so they live there. The two comments that talk about "request code 0" and "request code 4", and the one about "request code 5", also need rewording so they do not go stale.

Several edge cases need checking. AUDIO_REQUEST must really equal what the audio picker sends, or audio picks fall through both branches. It is worth confirming that GALLERY_REQUEST is 0 in LGIntentUtils, since other screens used 0 for the gallery. I also need to check whether this activity handles DEVICE_PERMISSION in onRequestPermissionsResult. If it does, that branch must use the same constant. CONTENT_BASE_URL has to end with the folder that the old literal ended with, including the trailing slash, because the concatenation assumes it. That means the buildConfigField has to exist in the Gradle config for every flavor, or BuildConfig will not compile.

A test should pin down a few things. Delivering a result with GALLERY_REQUEST should produce the bitmap preview and hide the hint. AUDIO_REQUEST should produce the music icon. When READ_PHONE_STATE is denied, the register press should request it with DEVICE_PERMISSION and stop. Finally, profileUrl should equal CONTENT_BASE_URL followed by the institute id, the photocontest segment, the contest id and "/participant/".